The auto white balance action still runs its background work through the project's own async wrappers (PendingResult, IoScheduler). Other editing code is moving to RxJava directly. This path should do the same so the codebase uses one async model, without changing what the user sees.

Right now AutoWhiteBalanceOption wraps the white balance tool's filter parameter in PendingResult.just. It chains ExportStepFunction with then, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and routes success and error to two TaskResultCallback instances (codes 10 and 11). Around it sit beginBusy and beginHistoryBatch. Thumbnail generation in EditStateThumbnails is moving to RxJava Observable with replay and autoConnect, so this path should follow. I'll use io.reactivex.Single.just, map instead of then, and Schedulers.io() instead of IoScheduler.get().

MainScheduler.get() stays as the observer. I probably need to check that it is an RxJava-compatible Scheduler, and that ExportStepFunction and TaskResultCallback implement RxJava's Function and Consumer. One edge case: Single.just rejects null, so getFilterParameter must never return null. Another: map must not return null either. A test should check that the busy/history batch is closed on both the success and error paths, and that the callback runs on the main thread.